The presenters, including FavorStocksPresenter, cast the result of getView() to their own view type every time they call it, even though the presenter is already declared with that view type. The casts are noise, and they also hide mistakes that type checking would catch. Presenters should call view methods directly, with no cast and no change in behaviour.

FavorStocksPresenter extends NetworkPresenter<FavorStocksView>. Even so, in onSuccess, onFailure and onFinish it writes ((FavorStocksView)getView()) before calling onFavorStocks or onFinish. That is only needed if getView() returns something looser than the type parameter. I expect getView() in NetworkPresenter (or its base class) to return V, or else to be changed so that it does. The other presenters carry the same casts: CouponPresenter, HoldingStockPresenter, UserInfoPresenter<V>, ListPresenter<V>, SmsPresenter<V> and BankCardPresenter. So I'll strip the casts in all of them rather than handle only this one.

Dropping the casts is better than adding a typed helper in each presenter, because the generic parameter already carries the type. The null checks and the arguments stay the same, including the null response passed on failure. The generic presenters need V bounded by the view interface, and they already are (V extends UserInfoView, and so on). Compiling is the real test. A quick callback test could still check that onFavorStocks gets false and a null response when a request fails.